The HTTP callback classes in app.hybrid, such as the one that reports cache-send results back to CacheSender, are written against unclear short-named types and methods (b3.Call, h2.a_2, response.y(), responder.b()). Nobody reading them can tell what they mean, and they don't line up with the real OkHttp and Puree APIs. I want these callbacks written against the actual library types and readable method names, with the same behaviour as today.

Right now CallbackWrapper implements a Callback from b3. It holds a responder of type h2.a_2. On a response it checks response.y(), resets owner.failureCount to 0 and calls responder.b(). On failure, or when the response is unsuccessful, it logs the error. If the owner isConnected() it then calls owner.onSendFailure(responder); otherwise it takes a different branch that the comment describes as only unlocking the queue store. The response is closed in a finally block. These names map onto OkHttp's Call, Callback and Response, where y() is isSuccessful(), and onto Puree's AsyncResult, where b() is success(). I'm switching the imports and field types to okhttp3 and com.cookpad.puree.async.AsyncResult and renaming the calls to match. I'm not adding an adapter layer, because the semantics are already identical. I'll also fix the comment that says "non-running owner" when the check is isConnected().

The control flow has to stay the same. failureCount must reset before success(), and close() must stay in finally so it runs even if success() or onSendFailure throws. PingCallback needs the same migration, including code() for the status. CacheSender.onSendFailure probably takes the old a_2 type and needs a look so that it accepts AsyncResult. A test should check three things: a 2xx response resets failureCount and calls success(); a non-2xx response on a connected owner calls onSendFailure; and the response is closed on every path.